Several mediation adapters break or go silent on ordinary bad input. An InMobi banner that arrives before the ads container is placed crashes instead of being delivered, on phones and tablets alike. InMobi parameters that are not JSON, or whose placement id is missing or not a number, throw instead of reporting a failed request. Heyzap without an activity reports a failure for the banner but gives the interstitial no callback at all. Every request should end in exactly one clear outcome to mediation, so that AdMob can move on to the next network and the app never crashes.

In InMobiMediationEvent the banner path has two size branches, probably picked by screen size, since a tablet can be simulated with larger qualifiers. Each branch calls bannerView.layout using the bounds of AdsManager.shareAdsManager().layoutAdsGroup and logs the width before it checks whether layoutAdsGroup is null. So when a banner arrives before the group is placed, that null check is never reached and a NullPointerException comes out of the adapter. The fix is to move the layout call and its log inside the existing null check in both branches. I am not adding an early return or a failure there, because the rest of that block already expects the group to be absent sometimes. The banner should still be reported as received, and the container can pick it up later.

Parameter parsing has the same kind of problem. Both requestBannerAd and requestInterstitialAd read the publisher id and then run Long.valueOf on the placement id before the publisher id check. A missing or non-numeric placement id throws a NumberFormatException. A server parameter that is not JSON, such as "publisherid=account", probably leaves checkParameters with something that throws a NullPointerException on lookup; I still need to confirm how checkParameters behaves there. Rather than validate each case on its own, I will wrap the two reads in a try that catches both exception types, calls onFailedToReceiveAd and returns. That matches how a missing publisher id is already reported, and it keeps any half-built view out of the group.

Heyzap's interstitial branch for a null activity only logs, so AdMob waits on a request that never answers, while the banner in the same situation already fails with ERROR_CODE_INVALID_REQUEST. I will make the interstitial report the same code. Along with this I am fixing StartApp's callbacks. adNotDisplayed should report no fill instead of staying silent. A banner with no fill should report no fill, not an invalid request. The early onAdLoaded that fires right after the banner is built should go, because it can lead to onAdLoaded firing twice once StartApp calls onReceiveAd.

The tests need to pin these cases down. One new test sets layoutAdsGroup to null and requests an InMobi banner twice, once as is and once after switching the qualifiers to w800dp-h1280dp. Since each size branch has its own layout call, both should be covered, and the test should expect onReceivedAd(InMobiBanner) twice. The existing InMobi failure test should gain three more requests: a non-JSON banner parameter, a JSON banner with a publisher id but no placement id, and an interstitial whose placement id is "main". That makes five onFailedToReceiveAd calls in total, and assertGroupHoldsOnly should still show that only the earlier view stays in the group.

The Heyzap test should be renamed, since it now expects two onAdFailedToLoad calls with ERROR_CODE_INVALID_REQUEST rather than one. The new test uses RuntimeEnvironment.setQualifiers, so it also needs that import. I should also check whether the StartApp changes already have tests elsewhere, and whether they need new ones.